Release builds let people sign in only with Google or a mobile code. There is no way to sign in with a one-time code sent by e-mail. Add that path so users without Google can get a verified session, bind it to this profile and continue onboarding.

Today ReleaseCommunication exposes googleSignIn, which on success binds the active profile and calls startIfBound(). The onboarding UI can now reach an e-mail code sign-in through LocalEmailOtpAccountSignIn, but nothing in release supplies one. I want an emailOtpSignIn property built on the same backend. Its bind callback should do what Google's does: profiles.bindActive with the user id, the verified email and profile.slot, then startIfBound(). Reusing that path keeps a single way a profile becomes bound.

The callback must refuse a session it cannot trust. It requires contacts.email to be VERIFIED and emailSource to be "EMAIL_OTP", and checkNotNull fails on a null verifiedEmail. Any of these throws before bindActive, so nothing is bound. ReleaseEmailOtpAccountSignIn catches that failure, revokes and clears the session, and reports SESSION_FAILURE. The app shell needs to provide release?.emailOtpSignIn. A UI test should walk through the whole flow: send a code, reject a wrong one, accept the right one, then confirm the documents and save a name until the shell shows.